Month defaults and month wraparound checks across the app use bare 0 and 11. Readers must remember that months are 0-based for these to make sense. The wanted outcome is that every such month value reads as the month it means, with no change in behaviour, so the code stays easy to follow and hard to get wrong.

In ReferentielCNRActivity, the defaults for monthStart and monthEnd are read from preferences with a fallback of 11. A nearby comment notes that this gives the label "Décembre 2005". So 11 means December only because java.util.Calendar counts months from zero. The same bare 11 shows up as the default for "monthStart", "monthEnd" and "month100" in other activities. Bare 0 and 11 also appear in the previous/next month wraparound in AllIndicatorsActivity and FamilyActivity, and in a December check in CNRDatabase.

The stored values are already Calendar months, so the fix is to use Calendar.DECEMBER and Calendar.JANUARY. A separate 1-based scheme or a Months-enum ordinal would mix two numbering systems. The int values are the same, so existing saved preferences and the spinner positions stay valid.

ReferentielCNRActivity needs a java.util.Calendar import, and IndicatorPrefsActivity probably does too. A test should check that defaults still select December, and that stepping back from January and forward from December still change the year.